In the recharge log list, if loading the next page fails when scrolling to the bottom, that page is skipped for good. The next bottom scroll asks for the page after it, so records go missing from the list. A failed page should be retried on the next scroll.

Right now onBottom increments currentPage and then calls getData(currentPage). The request callback's onRequestFailed only shows a toast. Because the counter has already moved forward, a failed load leaves currentPage pointing at a page that never arrived. The next bottom event increments again and jumps past it. The comment in onBottom even says the counter advances whatever the result. I'm keeping the advance-before-request pattern because it is simple and the success path probably depends on it. On failure I'll step the counter back, and I'll update the comment to match.

I'll only decrement when page > 1, so a failed first load or refresh never drives the counter below its starting value. I'll also require page == currentPage, so a late failure from an old request, say after a refresh has reset the counter, doesn't rewind the current state. A test should fail page 2, trigger the bottom event again, and check that page 2 is requested again. It should also check that a failure on page 1 leaves currentPage unchanged.